Opening a one-to-one channel's media, or any screen that shows a document attachment preview, fails today. The document preview's binding class is abstract, so nothing can be created for the view_attachment_preview_doc layout when it is inflated through data binding. Document attachments, such as a PDF a partner sends, should appear in the channel's media and attachment views like other attachments do. They need a working binding that finds the layout's views by id.

AttachmentPreviewDocBinding is declared abstract. It has the final view fields (container, fileName, icon and the rest) and a static bind that casts whatever ViewDataBinding.bind returns for R.layout.view_attachment_preview_doc. Nothing concrete stands behind it, so the binder mapper has no class it can instantiate for that layout, and the cast cannot succeed. The app's DataBinderMapperImpl needs a case 160 that returns a new AttachmentPreviewDocBinding(view) when the tag is "layout/view_attachment_preview_doc_0". For that to compile, the class has to be concrete and needs a public constructor that takes the root view.

I'll make the class concrete. The new constructor looks up each view by its R.id and passes them to the existing constructor, then tags the root with R.id.dataBinding. That way a later bind call finds this same instance. I look views up by id and don't use mapBindings slots, as BottomSheetChannelContactBinding does. The reason is that this layout has no bound variables: the document view (AttachmentDocs) sets its own text and icons. So executeBindings does nothing, onFieldChange, hasPendingBindings and setVariable return false, and invalidateAll is empty. There is no dirty state to track. One edge case: if an id is missing from the layout, findViewById returns null, and a field would silently be null. That is worth a quick check against the layout. A test should send a document into a one-to-one channel, open the channel details from its menu, and assert that the media section shows the document.